On the My Favorites screen, the leagues tab does not correctly reflect leagues that were un-favorited on another screen. After removing every favorite league elsewhere and then pulling the league list down to refresh, the list should become empty. Today stale entries can stay visible, so the user sees leagues they no longer follow and gets inconsistent state.

The existing test in this class covers the team tab: after a change, reopening the activity shows the updated team rows. The league tab needs the same guarantee for refresh, and specifically for the case where the refreshed result is empty. My guess is that the league fragment's refresh path only merges or appends the rows the server returns. When the server returns nothing, the previously shown items are never cleared, so a pull-to-refresh that yields an empty page leaves the old rows on screen. The fix probably belongs in the league fragment's load handling. On a refresh, as opposed to loading more, it should replace the adapter contents wholesale, including with an empty set. Filtering out removed IDs locally is the other option, but it would not catch removals made on other screens, so replacing is the right call. I still need to check whether the empty-state view shows correctly afterwards.

The test logs in as a user who has two favorite leagues, "1" and "2". It switches the ViewPager to the league tab and waits for an item count of 2. It then removes each league through FavoriteSender.removeBizFavorite with a FavoritePageBean of TYPE_LEAGUE, waiting for isRequestSuccess each time. Finally it triggers refresh on the fragment's HTRecyclerView and asserts that the count reaches 0. Emptying the list entirely is the case that pins the bug, rather than removing just one league.